The lottery plan screen's top bar shows only the plan's issue as its title and a back button. Nothing on the screen opens the plan's sheet, so users have no way to put lucky factors into a plan or exchange them for points. Add a "注入幸运豆" text action to the top bar that opens that sheet. The sheet's exchange should also work: a whole number typed into it is exchanged, and any other text does nothing.

Today TabLambda's kind 2 branch builds the title from SectionLambda kind 1 and a back button over onBack. It passes null for the actions slot of ContentRenderer.topBar. The lambda holds showDetailDialog, a MutableState that decides whether the detail dialog is shown, but nothing sets it, so the dialog can never open. The top bar's actions slot is the natural entry point, because ScreenRenderer kind 19 is already a top bar action's text. So I fill that slot with a Function3 that emits the label through Emit.text. The label gets an enabled clickable modifier from MediaMallUtil.applyClickableModifier, and its Action sets showDetailDialog to true. Tapping again while the sheet is open only sets true again. Closing the sheet probably goes through the dismiss callback in UiHelpers, which still needs a look.

The dialog itself has to become the real sheet as well. UiHelpers calls AppHelpers.lotteryPlanSheet in place of VideoPlayerPanel.DetailPanel. PlanClickLambda kind 5 gains a Function1 form that forwards the count to UiActionHandler kind 5. PlanSubmitAction parses the field with toIntOrNull and passes only whole numbers to the callback. For ExchangeViewModel to host this, it has to be open to subclassing. A test should check three things: tapping the action shows the sheet, the back icon still navigates back, and non-numeric input to submit causes no callback.